Two bugs in the floating ball's touch handling. If the user touches the ball while it is still snapping to the edge, the finished snap can restart the idle countdown, and the ball slides out from under the finger. If the system cancels a gesture, a short cancelled touch is treated as a tap and opens the user center. A cancelled gesture should never act as a tap, and a new touch should always stop the ball from moving away.

On ACTION_DOWN, onTouch clears ball.snapping and cancels ball.timeoutTimer so the idle countdown stops. It does nothing about an animation that is already running. If ball.animator is mid-snap, its end handling probably restarts the countdown, which undoes the cancel. The fix is to cancel ball.animator first, guarding against null, and only then clear snapping and stop the timer. I prefer cancelling the animation at its source over adding checks to the animator's callbacks. I still need to check that the animator's cancel or end path does not restart the timer anyway. If it does, that listener has to change too.

In the release branch, the only test for a tap is whether deltaX2 or deltaY2 exceeds a fifth of the view's width or height. That branch apparently also handles ACTION_CANCEL, so a cancelled short touch opens the content view. I'll add event.getAction() == MotionEvent.ACTION_CANCEL to the no-tap condition. Tests should cover two things. A cancel event with near-zero movement must not open the content view. A down event during a snap must leave the ball where it is.